The reminder receiver still depends on helper packages and builder methods with unclear short names (d5, f5, i5, k5, and calls like m, n, e on the notification builder). These no longer line up with the helper, logic and database layer the rest of the app uses, which the action receiver already relies on. The receiver should use those same project helpers for dates, habit logs, preferences, habit lookup and rescheduling, and the standard builder setters. Reminders should keep being scheduled, filtered and shown as before. The goal is readable code that builds against the app's current layer.

Today the receiver does its work through opaque packages. CacheRepository fetches today's HabitLog for the goal check. DateUtils supplies the current date, the day name and time parsing. HabitModelDb looks up habits. AlarmScheduler rebuilds alarms. FirstDayHelper reads the sound preference. The notification itself is configured through single-letter builder calls. The action receiver is already moving to the project's own layer: HomeLogic, PrefrenceHelper, dbManager.getHabitWithUniqueId and ParcelHelper. This receiver should match it, so that both paths read habit data the same way.

Most of the work is a one-to-one swap. DateConvertHelper takes over getCurrentDate, getStringForDay for the day name and getDateFromString for reminder times. The deprecated toUpperCase becomes uppercase with the same Locale. The builder calls get their real names: setPriority, setSmallIcon, setAutoCancel, setContentTitle, setContentText, setColor and setContentIntent. The sound check reads PrefrenceHelper.getSoundOnOff. Rescheduling in both places, after boot and the periodic timer and in rescheduleReminders, goes through ReminderManager.scheduleNotificationForHabits with today's date. ReminderManager and ParcelHelper get no new imports, so they probably resolve from the receiver's own package. I need to confirm that.

The goal check is the one real change in shape. HomeLogic has no single-log getter. It has getHabitDataForIdentifiers, which takes a date and a list of habits and returns a map keyed by uniqueId, the same way the action receiver calls it. So I resolve the habit with findHabit, wrap it in a list with listOfNotNull, and take the entry for uniqueId. If there is no entry I fall back to an empty HabitLog. That covers a habit that has vanished: the list is empty and the lookup misses. It does assume the returned map itself is non-null, hence the !!. findHabit now builds its list from dbManager.getHabitWithUniqueId. That lookup returns at most one habit, so the "first of several" comment becomes moot, but a missing habit still yields null.

For the log-exists test in shouldNotify I use dbManager.isHabitSkipped. I call it with the same (app, habit, date) arguments the old hasLogForDate took. It is private in DbHelper today, so I have to make it public. The frequency check for types 1 and 2 goes to isHabitCompleted with the same arguments as before. Parameter order and the toInt on frequency have to stay exactly as they are.

Two more spots need care. unmarshall now gets a non-null ByteArray, so I assert getByteArrayExtra with !!. This is reached only after the hasExtra guard above it, so it should not throw on a normal intent. The hydrate branch condition becomes an OR of screenType == "hydrate" and habitId == "System_Exercise". That widens which notifications get the hydrate-style actions, and I want to double-check that against how System_Exercise notifications are built elsewhere before relying on it.

Tests should pin down a few things. shouldNotify returns false when today already has a log, when the goal sum or average is met, or, for count-based types, when the frequency is met. isDayScheduled matches only the exact upper-cased day name. isGoalMet on an unknown uniqueId falls back to an empty HabitLog instead of crashing on the lookup. A receiver test should check that the built notification carries the content intent, auto-cancel and title format. It should also check which action set appears for a hydrate screen type versus a System_Exercise habit id.